In SearchKeysInfoImpl, the add, delete and delete_all methods each set up a local boolean flag with a default value. The flag is then passed around before the method returns it. This adds noise that hides a simple rule: an exception returns false and anything else returns true. The same pattern appears in BaseInfo and ProductBrowserInfoImpl. I'd like these methods to state their success and failure results directly. Behaviour and return values must stay exactly the same.

Right now add, delete and delete_all in SearchKeysInfoImpl each declare res=false. On the exception path they log and return res. After the finally block they set res=true and return it. So the variable never carries any information. It is false on the catch path and true on the normal path, and that is fixed by control flow. Returning the literal false in the catch and the literal true at the end says the same thing more plainly. One point needs a check: a return inside a try/catch with a finally still runs dm.close() before the value leaves the method. Moving from a variable to a literal does not change that, so the database is still closed on both paths. The comment in delete about returning true when no row matched stays accurate.

I could have gone further and collapsed delete and delete_all into calls to BaseInfo.update(sql), since they repeat its open/update/close body almost exactly. That would change more than this cleanup needs, and I'd want to confirm the shared dm field behaves identically. So I'm keeping the change to a local-variable removal. I'm also applying it in BaseInfo.update and getList, where getList returns the query result directly and null on failure, and in ProductBrowserInfoImpl, so the style is consistent. A test should check that each method returns true on a normal insert or delete and false when the adapter throws. It should also check that the database is closed in both cases.